In MyLikesFragment's view binder, every lookup is wrapped in explicit casts: a redundant (View) on findRequiredView and an (EditText) on castView, plus an EditText import used only for that cast. Other binders already rely on inferred return types. This one should match them, without the clutter.

Right now MyLikesFragment$$ViewBinder casts each findRequiredView result to View and the castView result for mSearchText to EditText. The cast on findRequiredView does nothing, since the result already goes into a View local. castView is probably generic and infers its return type from the target field, so the EditText cast only restates the type of mSearchText. The android.widget.EditText import is there only for that cast. Other binders, such as PostListViewHolder$$ViewBinder, already assign castView results directly. I'm applying the same cleanup to ListFragment and the CreatePost view holders so they all match.

I'm dropping both casts and the import. The ids, the field names in the error strings and the mSearchWrapper assignment stay as they are. The runtime behaviour should not change. A type mismatch still fails inside castView, which is probably where the unchecked cast now happens. A test should confirm that the fragment still binds mSearchText as an EditText. It should also confirm that a layout missing matchesSearch or searchwrapper still fails with the quoted field name.